The jobs-and-agents test suite has no coverage for agent recruitment posts. Add a test in which a logged-in user opens an agent post from the listing and checks its details. The user then collects the post and sees the confirmation. Finally they open feedback, which must carry the right post id. This catches regressions in the agent detail flow.

The suite already drives jobs scenarios through AppDriver. It starts as a phone-number user, presses a button, taps by text and waits for an activity with until. The previous test ends by tapping "反馈" and checking that FeedBackActivity gets a type extra of 3 and an id of "1". Nothing yet goes into the agent side, which is reached from the R.id.czdl entry and shows ErythritolAgentDetailActivity. That screen's title, description, contact and address, its collect button and its feedback link are all untested.

I'll add a d7 test that follows the same pattern. It starts as "13800000002", presses czdl, sees and taps "华工液压代理", and waits for ErythritolAgentDetailActivity. It checks the title, "代理液压件,欢迎合作", "赵经理" and "济南市历下区". Then it presses img_collect and expects the toast "已收藏!". Last, it taps "反馈" and asserts the feedback intent's id is "1". That id probably matches the seeded agent post, and this still needs a look. I won't assert a type extra here, because I'm not sure what value the agent detail passes. The new activity needs an import.